The GPS apply screen restores a saved install address and a saved household address into two province/city labels. The city lookup that fills them exists twice: one copy writes the install label and a near-identical copy writes the household label. Only the target label differs, so any fix to the lookup has to be made twice and the copies can drift. The distribution-info screen has the same duplication. I want one city lookup per screen that serves both labels. Each label must still show "province/city" when its saved city code matches, and keep its text when nothing matches.

Right now the province callback walks the level-1 list. When the first saved install code matches an item's value, it calls getCityList with the province label and the saved province and city codes. When the first saved household code matches, it calls getHouseCityList the same way. Both methods send a level-2 request with upperCode set to the province code. Both loop over the response, and on the first item whose value equals the city code they set "pName/label" and break. The only real difference is that one writes tvAzss and the other writes tvHjss. That difference is the reason there are two copies.

I'll let the caller pass the target TextView into getCityList and delete getHouseCityList. The install branch will pass tvAzss and the household branch tvHjss. I prefer this to adding a boolean or enum switch inside the method, which would keep a fork on install versus household. With the view as a parameter the method doesn't need to know which address it is filling. I'll also update the doc comment so it no longer names tvAzss alone. getCityList is public final, and its signature changes. Any caller outside this class needs a look, but I expect the province callback is the only one. The distribution-info activity has the same pair of methods with the same single difference, so I'll make the same change there. That keeps the two screens alike.

Behaviour should not change. A matching city sets that label to "province/city", and no match leaves the label's current text. Both branches can fire for the same province, which sends two independent requests to two different views. The branches read index 1 after checking only size() > 0. That is a separate concern and worth a look on its own. Tests should check that a saved install address fills only tvAzss and a saved household address fills only tvHjss. They should also check that the two never overwrite each other when they share a province, and that an unmatched city code leaves the label unchanged.